During a chapter transition, the wipe effect shows the new backdrop only in the top 40 rows of the screen. Below that it shows whatever was there before, so the scene looks wrong until the wipe ends. The whole area above the panel should show the new backdrop during the wipe, and a story test should catch it if this breaks again.

ChapterScene builds its backBuffer with a fixed height of 40 rows. The wipe draws from that buffer, so nothing below row 40 gets the new backdrop while the transition runs. The fix sizes the buffer to screenHeight minus panelHeight. I prefer that to keeping 40 rows and drawing the rest some other way, because the panel is the only part that should stay uncovered. In StoryIT I pin this down after the "chapter 0" step.

The test waits for a frame where s.transitioning is true and GraphicsUtils.wipeStep is non-zero. It reads the pixel at (64, 60) from game.buffer, which is below the old 40-row limit. The lambda checks s.transitioning again after the read, so a frame taken just as the wipe ends is not counted. It then compares that pixel with the same spot in s.backdrop. I still need to confirm that row 60 sits above the panel. The check is only meaningful if the old and new backdrops differ at that pixel, which is probably true but needs a look.